The market's "الخدمات" (services) tab does not show merchants' services as it should. A merchant whose product has the SERVICES category needs that service to appear in the tab as a card, with the shop name visible. Tapping its "طلب" button should open the request form for that service ("طلب خدمة: …" with "إرسال الطلب"), so customers can actually ask for the service.

ShopListItemContent is the item lambda shared by the shop lists, and the variant number picks the row. Variant 0 draws a ledger customer, 3 draws a local shop card, and 1, 2 and 4 draw a product through ListingScreensKt.ProductRow. No variant draws a service. So I add variant 5. It reads the Product at the given index, wraps a ContentLambda (variant 5, with the product, the snapshot and selectedState) in ButtonsKt.SurfaceCard, and lets the card's "طلب" put the id into the selected state. The form then opens from there. I could reuse ProductRow, but that row opens the product page, not a request form, so a card with its own action fits better. The recomposition checks follow the other variants: scope changed sets 4, index changed sets 32, and a skip happens when dirty & 147 equals 146. I also update the class comment.

The key function for the services list, case 25 in j_2, currently casts items to C3.j_2 and returns N. It has to move into the group that returns Product.id, because the lazy list now holds Products. That ContentLambda really has a variant 5 that draws the shop name and the "طلب" button still needs a look. No form creates a service, so the test makes one by editing the backup's category to SERVICES and then restoring it. It then checks that the tab lists "صيانة مكيفات" and "ورشة الحي", and that tapping "طلب" shows the form title and "إرسال الطلب".